The duration formatter produces correct output, but its internals are hard to follow because several names say something other than what they hold. A parameter called `index` is really a suffix length. Something called `lastNonzeroIndex` is used both as a zero-padding width and as a running total of printed characters. A flag called `print` really means padding was requested. Anyone changing the padding or alignment logic has to work out the real meanings first. I want the names to match their roles, with the formatted output staying exactly the same character for character.

The formatter pre-measures the width of a duration string so it can right-align it to `paddingLength`. Then it writes the sign and each unit: days, hours, minutes, seconds and millis. The measuring helper `digitCount` takes a unit value, an `index`, a `shouldPad` flag and a `lastNonzeroIndex`. From these it returns the number of digits plus the suffix, or 0 when the unit is skipped. The writing helper `appendUnit` takes a similar `lastNonzeroIndex` and uses it to decide whether to force a hundreds or tens digit.

Tracing the values shows the names are wrong. Every call passes `index` as 1 for the single-letter suffixes and 2 for millis. It is only ever added to the digit count, so it is the suffix length. The `lastNonzeroIndex` argument is always 0, 2 or 3, and it is compared with `>= 3` and `>= 2` to force three or two digits. It is a minimum zero-pad width, not an index. In the measuring block a local variable also called `lastNonzeroIndex` accumulates the widths returned by `digitCount`, and the padding loop runs from that total plus `idx` up to `paddingLength`. That local is a total field width, and giving it the same name as the pad-width parameter makes the millis call especially confusing: it passes `lastNonzeroIndex > 0 ? 3 : 0` into a parameter with the same name. Finally, `print` is set from `paddingLength != 0` and only chooses between pad widths 2/3 and 0. So it means "zero-pad", not "print".

My plan is to rename these and nothing else. `digitCount` gets `suffixLength` and `zeroPadWidth`. The accumulating local becomes `fieldWidth`. The boolean becomes `zeroPad`. `appendUnit` also gets `zeroPadWidth`, so both helpers describe the same concept with the same word. I am deliberately not restructuring. Merging the two helpers, or introducing named constants for the 2 and 3 widths, is tempting because the measuring and writing paths repeat the same thresholds. But that would risk changing output, and the point here is readability with zero behavioral change. A rename also keeps every comparison and ternary exactly as it is.

Because `digitCount` and `appendUnit` are both `private static`, renaming their parameters cannot break any caller outside this class. The locals are confined to the method. So I expect nothing else in the project needs to change. I will still search for other references to `lastNonzeroIndex` in this file, and I will update any comments that mention the old names. The existing comments speak of padding and the "ms" suffix rather than of the identifiers, so they probably stay as they are.

The edge cases to keep intact are the subtle ones. Days are never padded. Later units pad only once something earlier was printed, which the `idx != initialIdx` checks handle. Millis always print, and get width 3 only when padding is on and an earlier unit exists. The tens digit is forced whenever a hundreds digit was written. The extra `+ 1` added after the millis measurement for the trailing 's' must stay where it is. None of these conditions change, so the risk is only a typo during the rename.

Tests should pin the output exactly, with and without padding. They should include the documented cases: millis 5 printing as "005" when padded after another unit, and 1500 ms giving "+1s500ms". They should also cover a duration with days, values at the 9/10 and 99/100 boundaries, and zero-valued middle units. A padded case should confirm that the measured field width and the written characters still agree, so that right-alignment lands exactly at `paddingLength`.